Several parameter and variable names in the download task are misleading or meaningless. The size argument is called originalSizeSize, and the caught close exceptions are named ignored even though they are logged. Similar sloppy names exist elsewhere: listener callbacks take s, i and b, a cluster item is called stringMyItem, and a storage interface's store method takes a "profile". I want names that say what each value is, so the code reads correctly and nobody is misled about intent. Behaviour must stay exactly the same.

In DownloadFileTask, flow and checkAvailableSpace each take an int named originalSizeSize. flow divides it by totalSize to get the ratio that scales uncompressed bytes written into compressed progress units. checkAvailableSpace compares it against the free space in tmpFile's parent directory. The doubled "Size" says nothing about what the value is. It is the uncompressed content size, so originalContentSize reads properly next to totalSize and matches the existing ratio comment. In the finally block, both close() calls catch IOException as ignored and then pass it to Log.e. A variable named ignored that is actually used is a lie, so a plain e fits better.

This is a pure rename. The condition originalContentSize != totalSize, the Math.max(1, …) integer division, and the available-space comparison all keep their exact form. The -1 unknown-size case still falls through to a ratio of 1 as before. Each name is local to its method, so no callers change. I'll do the same kind of cleanup in the related files: descriptive parameter names on the LocationListener and SeekBar callbacks, item instead of offsetItem and stringMyItem in the map activity, and object instead of profile on the generic ObjectStorage.store. In Java, parameter names are not part of an override's signature, so implementations of ObjectStorage keep compiling whatever they call the parameter. They might be worth aligning, but that still needs a look.

No new test is strictly needed, since nothing observable changes. An existing or simple test of flow's progress scaling is still useful. For example, an original of 10 MB over a total of 2 MB should report 1 MB after 5 MB is written, and an original of -1 should leave progress unscaled. That confirms the rename didn't swap arguments. A compile of the project covers the rest.